The launcher activity currently only shows the app's navigation container. Nothing runs the splash or the launch request before the root screen appears, and the splash's view model cannot be obtained from the view model factory at all. I want the app to start on the splash, run the launch (live sign-in, banners, like icons, terms, notices, notification popups and so on), and then show the root screen inside the activity's main fragment container. The launch results should be saved through the same objects the guest sign-in path already uses. Two of those are incomplete today: the live sign-in use case and the seasonal updater are built without their dependencies.

Right now `apiBroadcastReceiver2` builds most of its collaborators inline: the `FeatureRegistry` with its sign-in and sign-up use cases, the banner, like-icon, terms, notice and welcome handlers, and the notification settings. Nothing else in the component can reach those instances. Two of them are also built empty. `auth.signin.domain.SignInUseCase()` gets neither `signInLiveFirebase` nor `isOnGoingLiveContinuable`, and `LantaVikUpdater()` gets no `updateWelreZa`. So the guest path has no live sign-in and writes nothing for the seasonal data. There is also no factory for `co.dalleno.splash.ui.viewmodel.SplashViewModel`, which is why the activity can't run a splash.

The splash view model needs most of the same savers the receiver takes, plus the launch repository, the punishment input, the statistics holders, the notification token, the Galno loaders and `auth.Auth`. I could build a second set of these for the splash. I'd rather pull each one into its own `by lazy` property on the component and pass the same property to both `ApiBroadcastReceiver2` and the splash. That way the two paths can't drift apart, and fixing the empty sign-in use case and the empty `LantaVikUpdater` once fixes both. The live sign-in needs a repository. I'll build `LiveRepositoryImpl` lazily from the `LiveApi` on `retrofit`, the two Firestore data sources from `liveFirestoreDataSourceSelector`, and a `PreferencesStore` over a private "live" shared-preferences file. The launch repository gets `LaunchApi` and a `LaunchCountStore` over `preferences`.

The splash entry point itself should be a function rather than a lazy value, because each view model request needs a fresh `SplashViewModel`. Each call therefore creates its own `ContextHolder`, with a `StartLaunchUseCase` as its data source, plus its own `Auth`, `LiveBroadcastApi` client and punishment repository. The long-lived updaters stay shared. Sharing them assumes they hold no per-launch state. I believe they only wrap stores, but that still needs a look before I rely on it. Making them lazy also changes when they are first created: they now come into being on whichever path asks first, the receiver or the splash. That should be harmless, but the lazy chain has to avoid touching anything the component sets up later. For example, `liveFirestoreDataSourceSelector` and `gripRetrofit` must already be available when `createSplashViewModel` first runs.

Outside this component, `ViewModelComponentImpl` needs an entry mapping the `SplashViewModel` class name to a `Provider` that calls the new function. Otherwise `viewModels<SplashViewModel>()` in the activity falls through to a default factory and fails.

`MainActivity` has to grow too. It needs the splash view model, a `SchemeViewModel` created in the activity with the toast view model and the deferred link, and rendering of the launch and splash states. Once the launch finishes, it hosts `MainNavFragment` in `main_fragment_container` instead of the old navigation host. It also has to avoid re-showing a dialog when only the splash image changes. The layout changes with it.

The existing `AppStartTest` checks for `towerNavHostFragment`. It should instead check that the launcher's first screen has `main_fragment_container`, while still confirming that the activity's fields are injected before `onCreate`. A useful further check, if practical, is that creating the splash view model through the factory succeeds, and that the `SignInUseCase` it receives has both live fields set.